The drive-mapping settings in the session center are held on the disk list object under generic field names: a "count" that actually stores the drive mapping mode, a "modified" flag that actually means automatic drive definition is on, and "items" that holds the configured drives. Anyone reading the code that loads and saves the ldmredirector and autoldm resources is misled about what these values mean. The fields should have names that say what they hold, with no change to how settings are read, written or applied.

Right now the session center loads the drive mapping mode into disks.count, setting it to 0x1000 when topt is empty and 0 otherwise. It stores whether autoLdm equals "yes" in disks.modified, and appends default drive entries to disks.items while walking the device list. Later it reads the same fields back: it checks count against 0x1000 to decide whether to write the drive letter, writes the ldmredirector and autoldm resources from count and modified, and walks items to match permissions. None of these uses touches a real count or a modification state. The names are probably inherited from a generic list type, and they hide what the values mean.

I'm going to rename the fields on the disk list holder to driveMode, autoDefine and drives, and update every use in this file. That covers the initial load, the per-device override where local == 0x2000 sets the mode, the permission matching loop, the save loop, and the two config writes. Adding comments or wrapper accessors would leave the misleading names on the class itself. A plain rename is the smallest change that makes the meaning show at each use. The values stay exactly the same, including the 0x1000 mode constant, the 0x2000 entry flag test, and the conditions under which the mode is set, so behaviour should not change.

The class that declares these fields has to change too, and I still need to check whether other files use count, modified or items on that type, since every one of those uses has to move with it. Compiling the project will catch any I miss. A test should round-trip a configuration through load and save and check that resources/ldmredirector and resources/autoldm come out unchanged, both with and without topt and autoLdm set, and that drive letters are still emitted when the mode is 0x1000.